Saving a search term from the search screen only logs when it succeeds. If the local save fails, nothing records the error, and the failure probably reaches RxJava's global error handler, which can crash the app. A failed save should be logged and should not take the app down.

Right now saveSearchText in SearchPresenter subscribes to the Completable from the local data source with only a completion action, which logs the success with Logger.d. There is no error consumer. In RxJava, a subscription without an error consumer routes the error to the global handler, which probably means an unhandled exception rather than a quiet log line. The comment already says the view gets no callback for a save and the caller must not wait for one. That contract stays as it is: a fire-and-forget save whose outcome is only logged.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Logger.e, including TAG and a "saveSearchText failed" message. I could push the error to the view instead, but the contract says the view gets no callback, so logging fits best. The comment needs rewording so it says that both success and failure are logged. A test should make the repository's Completable error and check that nothing is thrown and that the error gets logged.